Several order load-more callbacks each carry their own copy of the logic that finds the adapter behind the list view's footer wrapper and notifies it. The copies already differ, one checking HeaderViewListAdapter and another WrapperListAdapter. They should share one behaviour so that appending a page refreshes the list the same way everywhere.

Today OrderPagedLoadMoreCallback takes owner.listView.getAdapter() after adding moreOrderList to orderList. It unwraps the adapter only when it is a HeaderViewListAdapter, then calls notifyDataSetChanged if the result is a BaseAdapter. OrderLoadMoreCallback does the same. OrderListLoadMoreCallback has a private helper that unwraps any WrapperListAdapter instead. The three copies can drift apart. They also push knowledge of the footer wrapper that RefreshListView installs into callbacks that should not need it. That knowledge belongs to RefreshListView, so I am giving it a public notifyDataSetChanged that unwraps any WrapperListAdapter, which is the broader check, and notifies the BaseAdapter inside.

Each callback then makes one call on listView, and the android.widget imports and the private helper go away. This assumes owner.listView is typed as RefreshListView in each owner, which I still need to confirm. If the adapter is not a BaseAdapter, the call still does nothing, as before. A test should append a page to a RefreshListView that has a footer and check that the wrapped adapter gets notified.